The view model coroutines in CallUsViewModel, and in several other actions and listeners, are launched on a scope obtained through the opaque helper `zgk.a(...)`. That makes it hard to see which lifecycle owns them. Launch them explicitly on the view model's own scope, so that ownership and cancellation are clear and the same everywhere.

Today `openMessageSupport` tracks the message-support tap and then calls `g4i.C(zgk.a(this), null, null, MultiStateCoroutine(...))`. The support-number path does the same with `SuspendLambdaBranch`, but only when `customerSupportNumbers` is non-null. `zgk.a` takes the view model and probably returns its lifecycle-bound coroutine scope, but the name tells a reader nothing. I want the standard `viewModelScope` extension from androidx.lifecycle, written as `this.viewModelScope`. The intent is then obvious, and cancellation on `onCleared` is the documented behaviour rather than an assumption.

The change should not alter behaviour. The tracking call still runs before the launch. The null-numbers case still launches nothing. The remaining arguments to `g4i.C` stay as they are. The same swap has to go into every call site that uses `zgk.a(viewModel)`: the ContactCs, NavDestination, Logistics, Wishlist, Profile and multi-action lambdas. Each file needs the `androidx.lifecycle.viewModelScope` import. A test should check that each coroutine still starts once per action and is cancelled when the view model is cleared.